Saving the city grid layout can crash the fragment when the server accepts the layout but this fragment holds no edited grid. The cached "citygrid" preference should only be updated when there is a grid to store, and a successful response should otherwise be handled without failing.

In the response handler for the layout save, I read `flag` from the response data. When it equals 1, I write `cityGridArray.toString()` into `PreferenceStore` under "citygrid", and the code then goes on to return to the first page. If `cityGridArray` is null at that point, the `toString()` call throws a NullPointerException. That null is probably reachable now that other parts of the project change how or when this fragment fills the array. The failure hits exactly on the success path, which is the worst place for it.

My fix is to require both a flag of 1 and a non-null `cityGridArray` before writing the cache, and to update the comment to match. I skip the write rather than storing an empty array, so an existing cached grid is not wiped out by a save that carried no grid. A test should check two cases. With flag 1 and a null grid, the handler must not throw and must leave the stored "citygrid" value unchanged. With flag 1 and a populated grid, that grid's string must be written to "citygrid".